The share-summary reply handler in DetailPostsActivity matches on the bare number 49, as do similar handlers in other activities. Nobody can tell what the number means or where it comes from. Those handlers should name the reply so that it reads clearly and stays in step with the request code.

In DetailPostsActivity, the handler switch branches on case 49 to read the share summary JSON from msg.obj. A comment near where shareTools is created also says "message 49 uses the latest one". The number is probably the success code that MainPostRequest sends when the ad/content request returns. Since the handler only repeats the literal, a change to that code on the request side would quietly break sharing. I will use MainPostRequest.GET_AD_CONTENT_SUCCESS in the case label and in the comment. I will not add a local constant, because that would just be a second copy that could drift. I still need to check that the constant exists and equals 49. If it isn't a compile-time constant, the case label won't compile.

The same literal appears elsewhere. CourseOfStudyActivity uses case 49 for its share reply. CoursesVideoPlayActivity uses 49 for the sign-key reply and 50 for failure, and its WINDOW_PLAYER_SWICH javadoc mentions "what 49". All of these should move to the named constants, including GET_AD_CONTENT_FAIL for 50. Behaviour doesn't change. A test should check that a message with what equal to GET_AD_CONTENT_SUCCESS still reaches the share branch.